The test that checks a failed page is re-requested on the next pull covers two things at once: the patient list and a patient's graphic records list. It should check only the patient list. That keeps the test focused and clearly named, and it stops it depending on the records screen and on a helper from another test class.

Right now the test links 王五 and ten other patients. It adds eleven questions for 王五 and checks that a failed pull-to-refresh page of patients is fetched again, ending with 11 rows. It then opens the records tab from row 10 and checks that the record list shows 10 entries. After a failed footer click that would fetch more records, a second click brings it to 11. That half leans on PhoneInquiryTest.footer, AppHost.settle, the records button id and the adapter's count offset of 2. It tests a different screen under a name that says "patients or records".

I will narrow it to patients. I drop 王五 and the question calls, and link eleven plain patients in the loop so the count of 11 still holds. I keep the unreachable-then-retry pull and the 11-row assertion, and rename the test to match. Records paging probably deserves its own test. Whether one already exists needs a look, so that coverage is not simply lost.